The name entry sometimes shows an older name instead of the one just typed, especially when the name changes while the previous one is still being drawn into its texture. Also, every name change seems to leave a GL texture behind, so texture memory grows the more often the name is edited. The latest name should always appear, and repeated edits should not leak textures.

Right now updateText sets isNeedUpdate before it assigns text, and update only clears isNeedUpdate at the very end, after it has read text and rebuilt the texture. The call to updateText probably comes from a different thread than the GL draw, so two things can go wrong. A name set while update is running is lost, because the flag is cleared at the end. And the draw can see the flag before it sees the new text. I fix this by assigning text first and raising the flag second in updateText, and by clearing the flag at the start of update, before text is read. If another name arrives during a rebuild, the flag is raised again and the next draw rebuilds with it. The worst case is one extra rebuild, never a lost name. I make both fields volatile so each thread sees the other's writes in order. A lock would also work, but it would put a wait on the GL thread for one flag and one string reference, which seems unnecessary.

The leak happens because the text texture in textureIds is probably generated on each update and never freed. Once it has been drawn into renderTarget, img.texutureId points at the render target's texture, not at the text texture, so the text texture can be deleted right after renderTarget.end. I still need to check that nothing else reads textureIds later. A test should call updateText in the middle of an update and confirm that the final name is the one rendered. It should also check that many edits do not increase the number of live textures.